Sharing a generated PAN card image does not work properly. The receiving app gets a bare file path instead of something it can open, and on recent Android versions the share usually fails or shows no image. The share also jumps straight to one app rather than letting the user pick where to send it. Saving has a related problem: "Download Successfully" appears even when writing the image failed. Sharing should deliver a readable image through a normal app picker, and success messages should appear only after a real success.

Right now `saveImage` calls `writeCard(100)` and shows the "Download Successfully" toast straight away, then runs `BackPressedAd()`, then sends a media-scanner broadcast for the file. `writeCard` catches an `IOException`, prints it, and still returns the `File`, so callers cannot tell that the write failed. `shareImage` puts `Uri.parse(file.getPath())` into `EXTRA_STREAM`. That is a path with no scheme, so the receiving app cannot resolve it, and no read permission is granted. It then calls `startActivity` on the `ACTION_SEND` intent directly.

I'll make `writeCard` return null when the write throws, and have both callers return early on null. In `saveImage` the toast moves after the null check, so it only appears once the file exists. `BackPressedAd()` now runs first, before the write. For sharing I'll build a content URI with `FileProvider.getUriForFile` and `FLAG_GRANT_READ_URI_PERMISSION`, which is the supported way to hand a private file to another app. A raw `file://` URI would hit the exposure restriction on newer API levels, so it is not an option. I'll wrap the intent in `Intent.createChooser` so the user picks the target. The Voter, Aadhar, Drive and School view activities have the same flaws, so they get the same treatment. Their hand-rolled "chooser" that put a string into `EXTRA_INITIAL_INTENTS` never built a real chooser.

The provider authority must be a shared constant, `Ad_Global.file_provider`. The manifest needs a matching `<provider>`, and its paths resource has to cover the external-storage folder named after `Ad_Global.app_name`. If it doesn't, `getUriForFile` throws `IllegalArgumentException`, so I'll check that configuration. The scanner broadcast can keep using `Uri.fromFile`. Tests should cover two cases. A failed write should produce no toast and start no activity. A successful share should start a chooser wrapping `ACTION_SEND` with a `content://` stream and the read-grant flag.